When ad configs are refreshed through updateConfigs, grouped ad preloading misbehaves. Old group entries linger after a refresh. A group can get a new lock while a preload for that group is still running under the old one, so two preloads of the same group can overlap. The list being walked during a preload can change under it. Cancelling a preload coroutine is caught and logged as an ordinary ad failure instead of stopping. Config refreshes should replace groups cleanly, keep each group's preloading serialized, and let cancellation propagate.

Right now updateConfigs clears parallelAdConfigs, serialAdConfigs and allAdConfigs, but it leaves groupedAdConfigs alone. Stale groups therefore survive a refresh, and new items get appended onto old lists. When a group's list is null or empty, the code builds a fresh list and also puts a brand new Mutex into groupMutexes. If preloadGroupCoroutine already holds the old mutex for that group, the next caller locks the new one, and the two preloads overlap. preloadGroupCoroutine also iterates adList directly, and that list is the same mutable list updateConfigs writes to, so a refresh during a preload can hit a concurrent modification.

My fix has four parts. I clear groupedAdConfigs alongside the other maps so every refresh starts from nothing. I keep groupMutexes as it is, since clearing it or replacing entries would break serialization. When a group is missing I reuse its existing mutex with getOrPut and only create one if none exists. I iterate a snapshot of the list with toList() so later edits can't disturb a loop already in progress. Snapshotting seems cheaper and simpler than making the config lists immutable everywhere. I also update the comments so they say which maps survive a refresh.

Separately, the catch (e: Exception) in the preload path swallows CancellationException, logs it, and falls through to retry logic. That breaks structured cancellation. I rethrow it first. Tests should pin down four things: a removed group disappears after updateConfigs; the mutex instance for a group is the same across refreshes; a refresh during a preload causes no exception; and cancelling the coroutine stops the preload instead of moving on to the next config.